In a chat, a message whose sender profile is missing makes the screen fetch the conversation again, and that fetch reloads the first page of messages. The list resets or loops, and senders may still lack names. The refetch should only supply the members' profiles.

The conversation event handler sets targetId, hands the conversation to the adapter, shows the title and always calls loadMessages(1). onProfileMissing queues a ConversationJob whenever targetId is set, so a profile lookup becomes a full reload of page one. That reload can probably undo what is already on screen, such as a message the member just sent. If the reloaded messages name senders whose profiles are still missing, it can also request profiles again, round after round. The adapter never receives the conversation's member profiles, even though those members are the senders the messages name.

The handler will pass getMemberProfiles(), when it is not null, to adapter.addProfiles(). It will call loadMessages(1) only when event.archived is set. I still need to confirm that the event raised when the chat first opens carries that flag, so the initial page still loads. onProfileMissing will also skip an empty userId, since that cannot name any member. A test should open a chat from the messages list, send a message, and check that the text appears under "Today".